When the consultation detail screen finishes loading, the background loader hands its results to the main-thread handler as an untyped Object array. The handler then unpacks it by position with two unchecked casts, one for the expert list and one for a detail map. This is awkward and easy to break if someone reorders or adds an element. I'd like the success message to carry only the recommended-expert list. The consultation and reply details should still be in the activity's dataMap when the handler reads replyCount and createDate. Reloading after a comment must still show each recommended expert only once.

Right now the loading thread fills two local containers, experts and details. It sends them together in a two-element Object array with message 100. The handler clears list, adds the experts, and merges details into dataMap with putAll, then reads replyCount and createDate from dataMap. The positional array and its casts are the only reason the payload is untyped. The detail map exists only to be merged into dataMap a moment later.

I'll keep the fresh experts list per load, because that is what stops reloads from adding the recommended experts twice. It becomes the message object, so the handler goes back to a single cast and the clear-then-addAll replacement. The detail fields (title, requestContent, nickName, createDate, expertName, expertImgId, replyContent, expertImg, replyCount, good) get written straight into dataMap on the loading thread, before sendToTarget. Handing a message through the handler's queue probably gives the main thread a consistent view of writes made before the send, so the reads of replyCount and createDate in case 100 should see the new values. I'll rewrite the handler comment so it only talks about the list.

There are edge cases I have to accept or check. Previously dataMap was touched only on the main thread. Now the loader writes it while the main thread may be running. Whether anything else reads dataMap during a reload, such as an adapter's getView or a comment flow, still needs a look. A JSONException partway through will now leave dataMap partly updated before message -1 is sent, where before the half-filled details map was simply dropped. Since the same keys are written on every load and none were ever cleared, successful reloads behave the same as putAll did.

A test should load the screen twice, simulating a reload after a comment. It should check that the list holds exactly one copy of the recommended experts and that dataMap carries the values from the latest response. It should also check that commentNum and createDate match that response's replyCount and createDate.